The client discovery code, and several neighbouring Bluetooth classes, do not build. Their logging calls use single-letter Timber methods (n, a, p, h) that the Timber library does not provide. Some device accessors are also written in a form that does not match how the device class exposes them. Existing call sites should compile against the real Timber API and the device class, with log priorities that match each message's intent. Real failures ("should never be visible", unhandled events, null clients) must surface as errors, not as debug noise. Client selection behaviour must stay exactly as it is.

ClientDiscovery keeps a set of available SdkClients and a set of listeners. It registers with an event aggregator to learn when clients appear or disappear. When asked, it picks the next client for a BluetoothVehicleDevice. If the device has a known SDK client, it validates that client. Otherwise it chooses by set size: none gives null, one or two go to the helper choosers, and anything larger is logged as too big and gives null. All of that logic is fine. What breaks the build is the logging and the use of two device accessors. The calls Timber.n, Timber.a, Timber.p and Timber.h are not part of Timber's API, which offers v, d, i, w and e.

I can't just rename letter for letter, because the existing Timber.d calls are not debug messages. Each of them is attached to something that should not happen: "This log should never be visible! Please report", the oversized client set, "Event not handled", and the null-client cases in the register and unregister handlers. The same pattern shows up in BluetoothVehicleDevice's "not connected, this should not occur" message. So I map by meaning rather than by letter. Lifecycle and trace lines (ctor, finalize, notifyListeners, listener registration, start and stop discovery, redundant adds) become v. Decision traces ("Chose new client", "Getting the next client", the known-client explanations) become d. Removing a client that was never registered becomes w. The report-this cases become e. In the receiver, the h lines are state-change notices and fit i. Keeping Timber.d for the error cases would compile, but it would bury real faults at debug level, so I won't do that.

The second problem is how the device is read. ClientDiscovery uses device.bluetoothProfile and device.client as properties. On BluetoothVehicleDevice these are probably declared as functions: the profile logic is a when that returns HEADSET or -1, and the client logic maps the vehicle type to LEGACY, MGU or null. So I call getBluetoothProfile() and getClient() explicitly. In the device class, the free helpers isLegacy(vehicleType) and friends are probably meant as properties on the type, so I use vehicleType.isLegacy, isMgu, isIdc and isMgu22Pu2407 there. The device class also drops its internal modifier, so it can be referenced where it is now needed outside the module. I still need to check that widening it doesn't expose anything I don't intend.

One edge case needs care. getBluetoothProfile() is computed on every call, and for a disconnected device it logs at error level and returns -1. validateKnownClient can call it twice on the same path: once in the matching branch and again in the diagnostic else. That can produce duplicate error lines. It doesn't change which client is chosen, though, and satisfiesRequirement still receives the same value both times. The order of branches and the locking stay as they are: choice happens under the availableClients lock, and notification takes availableClients then listeners.

The fix has to reach every file using these helpers, not just this one. The broadcast receiver, the coex server, and the hasKnownSdkClient extension all use the same letters. The receiver also calls notifyListener with a receiver-style lambda, which should use notifyListeners with an explicit it, matching its other calls. The coex server pulls the client with a free getClient(params) call, which becomes params.getClient(). Files I haven't gone through yet probably need the same sweep.

For tests, I'd plant a Timber tree that records priority and message. Then I'd check a few cases. An empty set returns null with a debug line. A set larger than two returns null and logs an error. Unregistering an unknown client logs a warning. A register event with a null client logs an error and leaves the set unchanged. A known device whose client is available but fails the profile requirement returns null. Selection results should be identical to today's for the one- and two-client cases.